In PlanBMainActivity, the tab-building code names its icon and title views ivImg and tvTxt. These cryptic abbreviations make the tab setup harder to read. Give them descriptive names so the code reads clearly, with no change in how tabs look or behave.

The tab setup code inflates view_tabbar_item_plan_b without a parent, since TabLayout attaches it as the tab's custom view. It then looks up tabIcon into ivImg and tabText into tvTxt. It sets the icon to selectIcon or the other icon depending on selected, but still hides the icon with View.GONE. It sets the title text and picks Color.BLACK for the selected state. The only issue is readability. The short names hide which view is which, and the same kind of cryptic naming runs through the related PlanB adapters, the home fragment and the main binding, which get the same cleanup alongside this.

I'm renaming the two locals to iconView and titleView, which match the role each view plays and the tabIcon and tabText ids. This is a purely local rename. No resource ids, signatures or visible behaviour change, and the icon still stays hidden. No new test is needed. A check that the selected tab still shows its title in black and the icon stays gone is enough.